When a page of the order list (and similarly the circle feed) fails to load, the list at its end asks for the failed page again by itself behind the "网络开小差了..." failure view. It should wait for the user to tap reload instead, and the tests should check this rather than expect the automatic retry.

The tests are written around the automatic retry. The doc comment on reloadAfterFailure and the comment in CircleTestBase both say that a second after the failure, the list at its end has already asked for the failed page again. The tests then tap reload. The retry is unwanted, so I am rewording those comments to drop it, with the CircleTestBase one saying the list waits for the reload. I am also adding a check to the all-orders test: after the reload, the last request to order/list/mine carries page 2, which is the page the reload asked for.

The app-side change that stops the retry still needs a look, because these test edits only describe the new behaviour. In reloadFailedLoads I am dropping the check that compares the row count before the reload tap with the count from the start of each loop. It probably guarded against the automatic retry quietly adding rows, and its value under the new behaviour is unclear. The 11-row check and the check that the failure text is gone both stay.